The character-pair cipher helper sits in a generic `common` package, and its single operation has a vague name, `transform`, that does not say that it decrypts a pair. The helper should live in its own cipher package and be named for that job. Every caller, `RealMonth` included, must keep producing exactly the same output.

Right now `RealMonth` imports `CharPairCipher` from `common`. Its loop copies `text[index]` and `text[index + 1]` into a two-element `input` buffer and calls `CharPairCipher.transform` with `keyA`, `keyB`, `keyC` and `keyD`. It writes both elements back into `arrayOfSigned` and advances `index` by 2. The only problems are the helper's location and its name.

I'm moving the helper to a `cipher` package and renaming the method `decryptPair`, then updating the callers directly. `ProofOfLifeFeedbackRequest` makes the same call with its own key order, and other callers probably need the same edit, so I'll search the project for any remaining `common.CharPairCipher` or `transform` references. I could leave a forwarding alias in the old location, but that keeps the unclear name alive. This is a rename only, so the argument order at each call site has to stay exactly as it is, including the differing order in `ProofOfLifeFeedbackRequest`. The loop and its index handling stay untouched. A test should run a fixed input through each caller and check that the output is identical before and after the rename.